In the real-name verification popup, the text typed into the name field and the ID-number field does not appear in the intended black SDK colour. The colour resource ID is being treated as though it were a colour value. Both fields should show the colour defined by the SDK's "game_sdk_black" resource, the same as the other input boxes across the SDK's popups.

Right now `editname` and `editsfz` call `setTextColor` with the result of `MResource.getIdByName(mActivity, "color", "game_sdk_black")`. That is a resource ID, not an ARGB int. `setTextColor(int)` reads the number as a packed colour, so the text comes out in whatever arbitrary colour the ID's bits happen to encode, possibly nearly transparent. It is not the black defined in resources. The fix is to resolve the ID through `mActivity.getResources().getColor(...)` before passing it on.

A colour-state-list approach, or `ContextCompat.getColor`, would also work. But the plain `getResources().getColor` call matches what I'm applying to the same pattern in the other popups (account security, find password, manager account). It also needs no new dependency, and the deprecation of this call doesn't matter here. If the resource is missing, `getIdByName` probably returns 0 and `getColor` would throw `NotFoundException`. That is worth a look, but the resource is already used elsewhere.

A test should set the popup up and check that `getCurrentTextColor()` on both fields equals the resolved `game_sdk_black` value, not the raw resource ID.